Several click, switch and observer listeners check their captured references and uninitialised bindings through a helper class, b0_2, whose name is unclear and which sits in the billing library's package even though it has nothing to do with billing. This makes the listeners hard to read. It also ties basic null checks to a package they should not depend on. These call sites should use the standard Kotlin runtime checks instead. Each dialog, search, permission and topic click should keep its current behaviour exactly, including the failure that a missing binding raises.

In ClickActionListener, each case of the switch casts `target` to its owner type: LottieTextDialog, SearchFragment, PermissionManagerActivity or TopicActivity. It then calls `b0_2.g(owner, "this$0")` before doing its work. In the PermissionManagerActivity case, if `settingsItemBinding` is null, the code calls `b0_2.m("binding")` and then `throw null`. A comment in that case names `b0_2.m` directly. From the argument strings, `g` is probably a parameter non-null check and `m` probably reports an uninitialised lateinit property. The `f` calls elsewhere look like expression-value checks. The problem is the name: nothing says what the calls do, and the import points at the billing package.

I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal. The `this$0` and `binding` strings already follow the Kotlin runtime's conventions, so those functions fit, and the messages can stay the same. I could write `Objects.requireNonNull` or a hand-rolled null check instead, but those could change the exception type or message that callers or crash reports see. Renaming b0_2 in place would keep the odd dependency on the billing package. The `throw null` after the uninitialised-property call has to stay, because Java does not know that call never returns. The comment that names `b0_2.m` needs to name the new call.

The same swap is needed wherever b0_2 is used. That includes DarkModeSwitchListener, MediaListObserver and PermissionSwitchListener, and also ForwardingObserver, which uses fully qualified names. In ActionClickListener I also replace the unclear `m_2` with `DialogFragment`. In MediaListObserver I point the `ObjectRef` import at `kotlin.jvm.internal.Ref.ObjectRef`. Other files probably still use b0_2 and need a search. After that, I check whether b0_2 can be deleted.

Tests should show that behaviour does not change. A dialog click with a failing MMKV write still only logs, still sends the result bundle and still closes the dialog. The search and topic clicks hide their view only when it exists and always schedule the update. A permission click with a null item binding still throws, with "binding" in the message.